The weather button on the home screen opens the weather page but a second tap does not close it. The same goes for the double back press and the weather toggle broadcast. Each one decides whether weather is showing by looking in the wrong place. Tapping weather should open the weather page in the home container, and tapping again should bring home back.

Every weather toggle asks the child fragment manager whether a WeatherFragment is showing. The nav click handler and the double-back path in MainActivity look it up by R.id.weather_container, and the broadcast receiver looks it up by R.id.widgetContainer. The weather page is actually placed in R.id.home_container. So the check probably never finds it, the toggle always reads "not showing", and setWeatherShowing is always asked to show. I point all three checks at home_container so the toggle tracks where the fragment really lives. I am not adding a separate showing flag, because it could drift from the fragment manager's state. The force_home branch in the receiver uses the same test, so it gets the corrected lookup too.

The existing test covers the news and music buttons, so I extend it to the weather button. It clicks weatherIcon, idles the main looper for a second to let the transaction settle, and asserts that home_container holds a WeatherFragment. Then it clicks again, idles, and asserts that the container holds a HomeFragment. That pins down both halves of the toggle, not just the open.